Several edge cases in plan execution and online parameter handling fail today. An expression that evaluates to nothing, such as one over an undefined name, crashes evaluation instead of yielding an empty value. Setting an array's size parameter to "0" leaves the array untouched instead of emptying it. Merging online parameters fails on a definition section that has no definition nodes, and online values meant for definitions do not arrive where they should. Failures while indexing nodes only reach the console. These cases should all behave predictably and be covered by tests, since plans are driven by user-supplied online parameters.

Expression evaluation in ExpressionEvaluator parses the string with UnifiedJEXL, evaluates it and calls toString on the result. When the expression refers to a name the context does not know, the result is null, and the call throws a NullPointerException. An expression embedded in a longer template would simply contribute nothing, so I want a standalone expression to behave the same and return empty text. For a test, an opacity of "${missing}" on a PlainOp should then be read as an empty opacity, and the pixel's alpha should come out as 0.

Array shortening in BeanHelper uses -1 as the initial value of maxIndexByShortening to mean "no shortening", and it drops an indexed key only when that value is above -1 and the index exceeds it. A ".s" of "0" probably works out to a maximum index of -1. That collides with the sentinel, so nothing is dropped and the array keeps its elements. I will use Integer.MAX_VALUE as the sentinel instead. The drop condition can then be just "index greater than the maximum", and a size of zero removes every element. The test gives a definition array two elements and a width of size(sizes)*10+5. The width should be 25 normally and 5 with def1.s set to "0".

mergeOnlineParameters in PlanTool checks the definition section for null but then iterates getDefNodes without a check, which fails when a section exists without nodes. Guarding both is enough. The definition translation also has a naming problem. The definition nodes' param ids are keyed under the value name "v", and translateKeysInOnlineParameterMap prefixes "v" again, so a key like "d1" ends up under a doubled prefix. Stripping a leading "v" or "v." from the id map keys before building ser2name fixes that. The same translation method also copies unmatched keys when copyUnmatched is set. That branch seems to run for keys the loop already translated too, so they would be copied a second time under the prefix. I will copy only keys whose new name equals the original. The merge test applies an operator parameter first against an empty definition section, then adds a definition "h" with "d1" set to 40. It expects a 30 by 40 image.

Indexing catches exceptions and prints the stack trace, which hides failures from the logs. I will log a warning with the node id and class name instead, keeping the catch so that indexing continues past a bad node. Indexing source parameters probably needs the most attention here. A source array, its element, and the element's nested "offset" should each get an id of their own, and a warning would show if something fails there.

For that part, the test builds a CompositeOp whose first child has positioning.items[0] set to a custom GlobalPosition with an offset. It indexes the plan and counts the distinct values in the child's source param ids. It should find six: alpha, mode, positioning, the array, its element and the offset. I should still check that the indexing code actually gives each of these a separate id.